In the user calendar list, a recycled row whose item has no picture URL still shows the image from whatever item that row last displayed, or a late-finishing load can drop an old image into it. Rows without a picture should show no image, so entries don't display someone else's picture.

In the adapter's row-binding code, askyiBg only gets touched when getPic_url() is non-empty, and then ImageLoader's displayImage fills it. When the URL is empty nothing happens, and the existing comment even says the view keeps whatever image the recycled row last showed. Because convertView is reused, that means stale pictures on items that have none. Worse, if the previous binding started a load that hasn't finished, it can complete after rebinding and paint the old URL's image.

So the empty case needs two things. First, cancelDisplayTask(askyiBg) stops any in-flight load tied to that view. Then setImageDrawable(null) clears it. Clearing alone wouldn't stop a pending task from landing later. I'll also update the comment to match. askyiBg2 is already set to GONE here, so it needs nothing. A good check is to scroll a list that mixes items with and without pictures, including under a slow network, and confirm no picture-less row ever shows an image.